When the red envelope details screen has a non-empty hash and the envelope has already ended or run out, the screen stays in the loading state and keeps polling. It should show the ended or empty state, as it already does when there is no hash.

In the branch where `s` is non-empty, the code only checks whether `data.is_receiver` is false and sets `STATUS_LOADING`. Otherwise it shows the gain-fail toast if `data.isReceiveFail` is true. It never looks at `data.is_end` or `data.is_empty` there. So an envelope that has ended, or has nothing left, while the user is not yet a receiver keeps the status at LOADING. The comment says that keeps the poll loop running, so the screen probably never settles. The empty-hash branch already checks `is_end` first and sets `STATUS_END`.

I'll order the hash branch the same way. `is_end` gives END, `is_empty` gives EMPTY, and `isReceiveFail` gives the toast. LOADING becomes the fallback. That means I stop testing `is_receiver` here. A received envelope that is neither ended, empty nor failed now falls through to LOADING too. I should confirm that status does not block the received display. Tests should cover hash plus `is_end` giving END, hash plus `is_empty` giving EMPTY, the fail toast leaving status unchanged, and everything else giving LOADING.